The Compose lambda bodies, screen functions and dialogs in this codebase refer to the runtime's composer, mutable state holder and recompose scope through short, opaque class names. Anyone reading a lambda case or a restart-scope block has to remember what each of these types is before the code makes sense, and the same three types appear in nearly every composable. I want these three types to carry descriptive names everywhere they are used, so the composable code reads on its own. Runtime behaviour must stay exactly the same: same calls, same skip checks, same restart handling.

Right now every composable entry point types its composer argument as q0.n_2. In ComposeLambda that happens in nearly every case that takes a composer: 2, 4 through 9, 11, 12 and the default. The skip checks then call composer.D() and composer.P(). Case 7 also reads a size from this.first, cast to app.lambda.s0_2, through getValue(). In the other composables, such as CartScreens and the a_2 helpers, composer.v() returns an h1_2 whose field d receives the restart lambda. None of these names says what the type is. A reader has to know that q0.n_2 is the composer, s0_2 is a mutable state and h1_2 is the recompose scope.

The fix is a straight rename of those three types to app.lambda.Composer, app.lambda.MutableState and app.lambda.ComposeRecomposeScope, applied at every reference. The composer probably ends up in the app.lambda package next to the other two, since its new references are all qualified with that package. I keep the method names D, P, v, getValue and h untouched. Renaming members too would widen the change a lot and mix a readability pass with call-site edits that are harder to check. I also considered wrapping the runtime types in small adapter classes with readable names. That would add an object per call, change every signature anyway, and risk breaking the identity the runtime relies on when it stores scopes and states. Java has no type alias, so a true rename is the only way to get the new name without any indirection.

In ComposeLambda I write the composer type fully qualified as app.lambda.Composer inside each case rather than importing it. This keeps the import block small. It probably also avoids a clash if some other class with the simple name Composer is reachable in these files, which still needs a look. MutableState is imported in place of s0_2, since the file already imports other app.lambda types. The same pattern applies in ReplyDialogLambda, where the fifth field and its constructor parameter become MutableState, and in the a_2 helpers and CartScreens, where parameters become Composer and the scope locals become ComposeRecomposeScope.

The edge cases are all about completeness. Any file that still names q0.n_2, s0_2 or h1_2 will stop compiling, so the compiler will find the stragglers. The real risk is anything that refers to these types by string, such as reflection, keep rules or serialized class names. That has to be searched for separately because the compiler will not catch it. The casts themselves keep the same runtime meaning: a wrong argument still fails with ClassCastException at the same point.

Several other files need the same treatment: every composable that takes the composer, every restart block that reads composer.v(), and every place that holds a state object. I also need to check that the bit-mask logic stays identical. That covers (changed & 3) == 2 in most cases, the 0xb mask in case 11, the 0x30 slot test in ReplyDialogLambda, and the constants such as o_2.T(449) and o_2.T(457) passed on to callees.

Since behaviour should not change, the main check is that the project compiles and existing UI tests pass. A focused test should pin down the skip contract. When the low two bits of changed equal 2 and D() returns true, P() is called and the body does not run. In case 11, a set bit 3 prevents skipping. It should also confirm that a non-null scope from v() still gets its restart lambda stored in d.